When the cauldron staff is cast without enough mana, it still plays the cast sound, which misleads the player into thinking the spell fired. Durability damage from a successful cast also always goes to the main-hand slot, even when the staff is held in the off hand. A failed cast should stay silent, and durability should come from the hand actually holding the staff.

Right now, in the use handler, a successful cast deducts mana, syncs it with ManaSyncPayload, and damages the stack via method_7970 with class_1304.field_6173 hard-coded as the slot. On insufficient mana it shows the "Недостаточно маны!" action-bar message and then falls through to the shared world.method_43128 sound call, which the comment says plays regardless. So the failure path plays the cast sound, and an off-hand staff reports its break event against the wrong equipment slot.

I'll pick the slot from hand: field_6173 when hand is class_1268.field_5808, otherwise field_6171. For the failure case, the simplest move is to return class_1269.field_5811 right after the message. That skips the sound and whatever follows it, without moving the sound into the success branch. I also need to update the comment. I still have to check that the code after the sound, probably stats or cooldown, is meant to apply only on success. It's also worth a look at whether field_5811 (rather than a fail or consume result) gives the hand animation we want. A test should confirm there's no sound on a failed cast and that casting from the off hand damages the off-hand slot.